When something is dropped on a collage cell, the cell itself decides whether it is a swap with another cell or a footer preview, and it marks the preview as placed. The editor activity should make that call and own the drop rules in one place.

Right now the DropListener in TouchImageView inspects the drag's local state itself. A TouchImageView that isn't this cell leads to CollageBaseActivity.swapImages, and a SquareImageView leads to setImageFromPreview with the preview's tag, after which the cell sets preview.dragCompleted. That leaves the view knowing about footer previews and their bookkeeping, and the base activity has to expose two abstract methods that only serve this one listener. I'd rather the cell only reject a drop of itself and pass the dragged object to a single dropOnCell(target, dragged) on the activity.

CollageActivity then does the type check. swapImages becomes private, and setImageFromPreview goes away in favour of calling placeImage on the target's parent holder directly. Setting dragCompleted moves into the activity as well, with a note that the drag-end code reads it to move the preview to the end of the footer. Any other subclass of CollageBaseActivity probably needs the same override, so I still need to check for them. A test should pin down three things: a self-drop does nothing, a cell-to-cell drop swaps the two images, and a preview drop places its tagged path and marks the preview completed.